The avatar settings screen's shared composable lambda no longer compiles. Many types it uses now live in different packages, and its imports still point at the old locations. Among them are the arrangement and box-layout factories, spacing, alignment cells, node factories, material widgets, vector path builders, theme palettes, runtime node helpers, the store link and the function interfaces. The file should resolve each type at its current home so the module builds again. The screen should then render and behave as it did before, including the surface-wrapped card content. Nothing else about the screen should change.

This file holds the composable lambda behind the avatar settings screen. Variant 0 wraps card content in a surface. Its body pulls in a wide set of UI types by import. Those types have been reorganised. The theme flags and palettes are now under app.theme. The material widgets (ActionButton, IconView, TextView, TypographyKey, TypographyValues) are under app.material. The vector path nodes and builder are under app.vector, and the node factory and setter under app.node. ArrangementFactory, BoxLayoutFactory and Spacing are under app.arrange, and ComposeNode, ComposeUpdater and TextStyleKey under app.runtime. Several neighbouring files are being moved to the same new locations, so the old imports here no longer resolve and the module fails to build.

Some types are not project types any more. They are the standard library and Compose ones. Function0 should come from kotlin.jvm.functions. BitmapPainter should come from androidx.compose.ui.graphics.painter, and ContentScale from androidx.compose.ui.layout. Everything else that compiles already keeps its current package. That includes ColumnLayout, Insets, RowMeasurePolicy, ContentScales, SurfaceCard, VectorIcon, Composer, MutableState and the rest of the runtime.* and ui.* names. I want to move only what actually moved, not sweep the whole header.

I am fixing the imports rather than adding compatibility aliases in the old packages. Aliases would keep two homes for the same type alive. The other files touched alongside this one import from the new locations directly. For example, one imports ComposableLambdas from lambdas and the material widgets from app.material. Matching them keeps one source of truth. Two moves need a second look. StoreLink moves from base to tuples while UnitValue stays in base. ComposableLambdas moves from lambda to lambdas. These are easy to mistype.

The real risk is ContentScale. Another file in this set imports it from app.layout, but here I am switching to the Compose type. I need to confirm that whatever this lambda passes ContentScale into expects the Compose type. That probably means the image-card or icon call sites, and the ContentScales helper that stays in measure. If those call sites expect a project wrapper instead, the code will compile badly or need an adapter. The same check applies to BitmapPainter and Function0. Any place that implements or invokes them must line up with the Kotlin and Compose signatures. I also need to look at callers in files I am not touching that still reference the old packages.

Verification is mostly the build. This file and its siblings must compile with no unresolved symbols. Beyond that, a screen-level check should confirm the avatar settings screen still renders its surface-wrapped card and icons and reacts to clicks as before. The import rewrite should not change behaviour. Any change in output would point to a type that resolved to something subtly different, most likely ContentScale or BitmapPainter.